The basic patient info fragment can crash with a NullPointerException. This happens when its data setup runs before the view model exists, or when a parent screen asks it to populate fields too early. The screen should wait quietly until patient data is available.

Right now `initData` sets `dataLoaded = true` and then calls `viewModel.getPatientBean()` with no check on `viewModel` itself. `setData()` does the same: it checks the patient bean and `dataLoaded` but assumes `viewModel` is non-null. `setData()` is public, so an owning activity or pager probably calls it when patient data arrives. That call can come before the fragment's view model is attached. `initData` may also run before `BaseFragment` has assigned `viewModel`, though the exact ordering still needs a look. Either way, the first dereference throws.

The smallest fix is to put a `viewModel != null` check in front of both existing conditions. When it fails, the method does nothing. I am keeping `dataLoaded = true` where it is, so the later `setData()` path still works once the view model is ready. I am not restructuring the lifecycle or forcing the view model to be created early, because both would reach far beyond this fragment. A test should call `setData()` and `initData` with a null `viewModel` and confirm no exception. It should also check that the fields still fill in once both the view model and the bean are present.